Application startup calls into LeakCanary, Stetho, BlockCanary and the blankj utilcode `Utils` through methods named `a` and `b`. These names are unclear and do not match what those libraries publish, so the app cannot reliably build against them. Startup should go through each library's documented entry points, so leak detection, Stetho inspection, jank monitoring and the utility helpers initialise as intended.

Right now `onCreate` calls `Utils.a(this)` right after `super.onCreate()`. `initLeakCanary` returns early when `LeakCanary.a((Context) this)` is true and otherwise calls `LeakCanary.a((Application) this)`. The casts are the only thing telling those two overloads apart. Inside the `!isFirstIn` branch, Stetho is started with `Stetho.a(this)` and BlockCanary with `BlockCanary.a(this, new AppBlockCanaryContext()).b()`. The one-letter names hide which operation runs, and they probably don't resolve against the libraries' real APIs. I'll switch each call to its documented name: `isInAnalyzerProcess` and `install` for LeakCanary, `initializeWithDefaults` for Stetho, `install(...).start()` for BlockCanary, and `Utils.init`. I considered adding local wrappers that keep the `a`/`b` names, but that would only preserve the confusion.

The order and conditions stay exactly as they are. The analyzer-process check must still return before `install`, `Utils.init` still runs right after `super.onCreate()`, and the debug tooling stays gated on `!isFirstIn`. Other places, such as `AppBlockCanaryContext` or other callers of these libraries, may use the same pattern and still need a look. I also need to confirm that the dependency versions expose these method names. Tests should pin down three things: the project compiles; the leak analyzer process skips installation; and when `isFirstIn` is false, both Stetho and BlockCanary start.